The tournament test reads game state through GameManager fields whose names say nothing true about what they hold. The cup table is read through `resourceLoader`, the chosen opponent through `cursorX`, and the live match through `helpScreen`. GameManager's fields are being renamed to match what they actually hold, and this test has to follow those renames so it keeps compiling and keeps checking the same behaviour.

Today GameManager stores the tournament `BoardState` in a static called `resourceLoader`. It keeps the opponent team index in `cursorX`. The match `BoardAnimator` sits in the instance field `helpScreen`, which loading step 3 in CricketCanvas creates. I am renaming these to `tournament`, `opponentTeam` and `matchScreen`, along with the other misleading names in GameManager and CricketCanvas. Once that is done, TournamentTest no longer compiles. It calls `getType()` and `getVertices()` on the cup state, asserts that the opponent is 5 after a FIRE press, and grabs the match screen to force the last-ball finish.

I am doing a straight rename and not adding accessors, because every other test also reads these fields directly. SaveTest needs the same change for `helpScreen` and `fontBank`. The test keeps its assertions and values exactly as they are: type 0, opponent 5, `gameMode` 1, and the CUP_TABLE screen checks. That way it still pins down the same flow. After the renames I need to search the rest of the project for leftover uses of the old names. I also need to check that `opponentTeam` is really the field that ends up as 5 here.